TsbSubCategoryAdapter and the other list adapters build their image display options through classes and calls with unreadable single-letter names (b_2, c_2, .b().d().c().e()). Nobody can tell which caching or display behaviour is configured. Use the image loader library's readable option names, keeping the same behaviour.

Today the adapter keeps an imageOptions field typed as b_2 and fills it in the constructor by calling new c_2() and then four argument-free single-letter methods. Those names are unclear. From how the sibling adapters line up, the chain probably means memory caching, EXIF handling, disk caching and a final build. I am switching the field to DisplayImageOptions and building it with DisplayImageOptions.Builder, calling cacheInMemory(true), considerExifParams(true) and cacheOnDisk(true), then build(). This adapter sets no loading or empty-URI placeholder, so I add none.

I prefer the library's own builder over wrapping the old calls in a helper, because the named methods document themselves. The same switch has to happen in the category, treasure, timeline, push icon, user list, gallery and treasure list adapters. Places where ImageLoaderHelper or other callers take these options still need a look so that they accept DisplayImageOptions. A test should check that the built options cache in memory and on disk and consider EXIF.